Several pieces of state in the main tab screen go wrong. After the screen is restored, every preloaded tab gets the whole outer saved state rather than the state that belongs to that tab. The shelf gold tip is shown without being recorded as showing. The community bubble can stop appearing for good if one scheduled show is skipped. The welfare chest countdown ticks go to a handler that may not process them. An expired chest leaves its old end time behind. The tabs should restore correctly, and the tips and countdown should behave reliably across repeated events.

In the preload loop, each tab fragment is driven by hand through onAttach, onCreate, onCreateView, onViewCreated and onActivityCreated. Today every one of those calls except onAttach gets the outer savedInstanceState. The comment above it even says each tab gets the same outer bundle and not its own bundle saved under its index. So a restored tab reads keys meant for the container or for some other tab. I'll pull the per-tab bundle with savedInstanceState.getBundle(String.valueOf(i)) and pass that one value to all four lifecycle calls that take a bundle, so they stay consistent. When the outer state is null, or no bundle is stored under that index, the tab gets null, which is what a fresh create looks like. I still need to confirm that the save side writes each tab's state under String.valueOf(i) with the same index, or this lookup will always come back null.

The shelf gold tip is made visible and refreshed, but goldTipShowing is never set there. The comment says the tip hides after 3 s only if it is still visible then, and that check probably reads this flag. I'll set goldTipShowing = true next to setShelfGoldTipVisibility(View.VISIBLE), so the rest of the code sees the tip as showing.

showCommunityTip returns early whenever communityTipScheduled is set, and right now only hideCommunityTip clears it. The posted runnable only calls showCommunityLayout when its condition holds. When that check fails, nothing is shown, so hideCommunityTip probably never runs and the flag stays set. From then on every later request returns early. I'll clear communityTipScheduled in an else branch of that check. I'll also reword the comment about the flag. The flag isn't cleared before the check because a tip that really shows should stay guarded until it is hidden.

For the welfare chest, the expired path removes message 920042 and the future-end path sends it through getHandler(). That is a different handler from mHelper.getHandler(). The tick handling is probably wired to the helper's handler, so the sends and removes miss it. I'll route both through mHelper.getHandler(). I should check where 920042 is handled to confirm it is the helper's handler. Separately, in the branch that restores the normal welfare tab and clears the box icon, welfareBoxEndTime keeps its stale value. The sibling branch only updates it when it differs from speEndTime, so a later chest with the same end time would look unchanged. Resetting it to 0 there avoids that.

Tests should cover these cases:
- Restoring with per-index bundles gives each tab its own state, and a null outer state gives null to every lifecycle call that takes a bundle.
- After the gold tip shows, goldTipShowing is true.
- When the posted community check fails, the next showCommunityTip call can schedule again.
- Starting a countdown sends 920042 on the helper handler, and expiry removes it there.
- After the chest ends, a new event with the same end time is picked up again.